The download manager for the React Native player is still built on an in-house layer of wrapper packages for track selection, DASH manifests, offline downloads, caching, data sources and scheduling. We are retiring that layer, so this code has to run directly on Jetpack Media3's download and cache stack. Callers should get the same results as today: one cache per download folder, the same DRM format lookup, the same stream key selection, the same track info JSON, and download params that still carry the JS data map as JSON.

Right now the static holder builds everything from the wrapper layer. A DefaultDataSourceFactory is passed to a SimpleDownloadCache and an ExoDownloadManager. A DownloadConfigFactory builder is named "NitroxDownloadService". Requirements(17) is attached with addListener. Track inspection in findDrmFormat, getStreamKeys and getTrackInfo goes through MappedTrackInfo and TrackGroupInfo.Renderer. ReadableMapConverter turns the JS data map into a JSONObject. None of that survives the layer's removal, so each piece needs a direct Media3 equivalent.

The construction maps over cleanly once I follow Media3's signatures. SimpleCache takes a directory, an evictor and a DatabaseProvider, not a data source factory. The Media3 DownloadManager takes a context, that same DatabaseProvider, the cache, a DataSource.Factory and an executor. So the shared object behind getHttpDataSourceFactory becomes a StandaloneDatabaseProvider, still created once and handed to both cache and manager, as the comment requires. The config slot becomes a DefaultHttpDataSource.Factory with the user agent "NitroxDownloadService". Requirements(17) stays as it is but goes in through setRequirements. The fixed pool of six threads and the "downloads/" + downloadFolderName path stay the same. Our own class is also called DownloadManager, so I refer to Media3's type by its fully qualified name rather than renaming our public class, which JS-facing code probably depends on. The field and method names httpDataSourceFactory and downloadConfig no longer describe what they hold. I leave them alone for now to keep this change about the API swap.

Track inspection changes shape. Media3 puts the mapped info on DownloadHelper, one MappingTrackSelector.MappedTrackInfo per period. The outer loop therefore runs over getPeriodCount, and the inner one over each info's getRendererCount, reading getTrackGroups per renderer. The loop variables keep their old names, which reads oddly, but the traversal reaches every track group. In getTrackInfo, the old getSupport value becomes getRendererType. The doc comment still says formats whose value is not 1, 2 or 3 are ignored. I need to confirm that the branches below treat those numbers as audio, video and text track types, because that is what getRendererType returns. getStreamKeys swaps TrackKey for StreamKey with the same (period, group, index) triple. I still need to check how it gets the manifest from the helper so the DashManifest cast still holds.

For the JS data map I add a small converter that walks ReadableMap entries recursively, with nulls, nested maps and arrays handled, in place of ReadableMapConverter. getDownloadPamaters keeps its behaviour: a JSONException is only logged, data stays null, and the params are still returned.

Other code moves with this. The Chromecast options provider is still on the wrapper's cast types. It needs to implement the Cast framework's OptionsProvider and return CastOptions with setReceiverApplicationId. The receiver-app-state flag has no counterpart there, so it goes away and the doc comment is trimmed. The build also needs Media3 exoplayer, dash and database dependencies. Every other caller of getDownloadManager, getDownloadConfig and the helper-taking methods still needs a look, because their parameter and return types change.

Tests should pin down four things. getStreamKeys returns one key per non-video representation and at most one video key, for the widest representation, appended last, and an empty list when there are no representations. findDrmFormat returns the earliest format carrying DRM init data, or null when nothing is encrypted. getTrackInfo never returns null. Nested JS maps and arrays convert correctly into the download params.